The error screen decides which message to show by switching on the scanner error code, and every case is a bare hex number. The driver sets those same codes in its own way: some in hex, one through a private decimal constant (642). Nothing ties the two sides together, so it is hard to check that a code the driver reports actually reaches the intended message, and easy to break when codes are added or renumbered. I want both the screen and the driver to use one shared, named set of error codes. Every message and the printed code must stay exactly as they are today.

Today the error-message switch in MainActivity lists raw values such as 0x11, 0x41, 0x82, 0x282, 0x101 and 0xFFF2 to 0xFFFE. Each group of cases sets _m_ErrorMessage1 and _m_ErrorMessage2 from a pair of string resources. Some groups also append the code with String.format("(0x%04X)", _error_code). The numbers explain nothing. To learn that 0x44 means the ADF cover is open, I have to look up the driver or a spec.

The driver side makes this worse. DeviceDriver writes _m_ErrorStatus with literals like 0xFFF2, 0x0101 and 0x0105. For the case where calibration and every fallback end NG, it uses a private WHITE_COMPLETE_FLAG of 642. That is 0x282, which is the value the screen routes to the optical-error message, but nothing in either file makes the link clear. One side is written in decimal and the other in hex. The real problem is that the producer and consumer of these codes share no definition.

ScanCtlSharDef already holds definitions both sides use, such as ENUM_RET_STS_VAL. So I will add named int constants there, one per code, and use them in both places. I considered a Java enum, but _error_code is an int, it is formatted as hex for display, and _m_ErrorStatus is stored as an int. An enum would need conversions at every boundary for no gain. Plain static final ints keep the current types. They also stay usable as switch labels, which requires compile-time constants, so each one must be initialised with a constant expression and not computed at runtime.

The main risk is the value each name carries. Each constant must hold exactly the number it replaces: ERR_APL_OPTICALERROR must be 0x282, ERR_NOT_EXIST_WORKSPACE 0xFFF2, ERR_FULL_WORKSPACE 0x101, and so on. If I get one wrong, the code silently lands in a different group or falls to the default. Two names sharing a value would make the compiler reject the switch as a duplicate label, which at least catches that mistake. Grouping matters too. ERR_ADF_JAM and ERR_PAPER_JAM must still share the jam message, and the three optical codes must still share error_rep_010. The "(0x%04X)" suffix still formats the numeric _error_code, so what the user sees does not change.

Beyond this switch, DeviceDriver's workspace and save-path checks move to the same names: ERR_NOT_EXIST_WORKSPACE, ERR_CANNOT_WRITE_WORKSPACE, ERR_EXCEPTION_FILE, ERR_FULL_WORKSPACE, ERR_NOT_EXIST_SAVESPACE and ERR_CANNOT_WRITE_SAVESPACE, plus the save-space-full case. WHITE_COMPLETE_FLAG is deleted in favour of ERR_APL_OPTICALERROR. Other places in the project probably also compare or assign these codes as literals, and they still need a search so no stray copy of a value is left behind.

A test should check each named constant against its old numeric value. For a representative code from each case group, it should also check that the screen picks the same error_rep and error_hwt strings as before. That includes whether the hex suffix is appended. The calibration-failure path matters most. It used to go through the decimal 642, and it must still produce the optical-error message, since that is the one link that was only correct by coincidence of value.